In the advert list, if loading the next page fails, the page counter has already been advanced. The next pull-up then skips that page, so those adverts never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

The `onLoadMore` callback increments `page` before calling `load()`, and `onRefresh` resets it to 1. When the request fails, `onError` only stops the refresh and load-more animations and shows a toast. The increment stays, so the next pull-up asks for `page + 1` and the failed page is lost. I can't simply decrement in `onError`, because that path also serves refresh failures, where `page` is 1 and must stay there.

So I'll track whether the in-flight request is a load-more. `onLoadMore` sets the flag and `onRefresh` clears it. The success callback clears it too. `onError` decrements `page` only when the flag is set, then clears it. Incrementing only on success would also work, but `load()` probably reads `page` directly, so I'm keeping the existing pre-increment.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `page` at 1.